Some debug log calls in SV_Indicator use throwaway tags such as "DKFJS" and "AAA", which makes logcat output hard to filter and connect to this service. These lines should log under the service's usual tag so the battery-state and voltage-average messages are easy to find.

The level-state logging in the history update and the voltage averaging routine write to Log.e with the literal tags "DKFJS" and "AAA". Every other log line from the service can be filtered on its TAG constant. These lines slip through that filter, and their stray tags tell a reader nothing. I switch those calls to TAG, which I assume is the class's existing log-tag constant; I need to confirm it is declared and accessible there. I leave the message text as it is and keep Log.e rather than changing severity, which would be a separate decision.

While I'm in the averaging loop, I drop the String.valueOf wrapper around voltageList.get(i). String concatenation already converts the value, so the output stays the same. The averaging itself does not change, including the empty-list case that returns 0. No test is really needed beyond making sure it compiles. At most, one could check that the "state:", "voltage(i):" and "average:" lines show up under TAG.